Plain string lookups across the app go through `ColorUtils.getString3`. The name is unclear and does not say what the method does. Next to `ColorUtils.getFormattedString`, it also makes the helper API read as inconsistent. Every caller should use a clearly named plain lookup, `ColorUtils.getString`. Each call must return the same text as before, so tooltips, undo labels, notifications and dialogs stay unchanged.

In this popup class the audio-extract tip and the preview tap hint both get their text from `ColorUtils.getString3`. The preview hint joins two strings with `spannableOf`. The same call sits in many places: pro and payment dialogs, undo labels pushed through `ClipEditManager.pushUndoAction`, notification titles and contents, project copy names, and format strings passed to `String.format`. The formatted variant is already called `getFormattedString`, so the plain lookup should probably be `getString`. I am moving every caller over in one pass rather than keeping both names, because a leftover alias would bring the confusion back.

I still need to check how `ColorUtils` defines the method after the rename, and whether `getString3` had any overloads or other callers. I should also check whether anything besides resource-id calls depends on it. I'm assuming `getString3` is a plain resource lookup with no extra logic, and I need to confirm that before swapping it. A compile check will catch any call I miss. A light test should pin down that `getString` returns the same text as the old lookup for a sample id. It should also confirm that strings with a placeholder, such as `promotion_free_trial_tips`, still format correctly.